A document saved offline in the editor sits on the device, marked dirty, until the app starts again, because start-up is the only thing that pushes it to the server. Instead, opening such a document again while online should sync it, so edits don't wait for a restart.

Today DocEditActivity saves to Room and syncs, and if there is no network the local copy stays dirty. On a later open, if findLocalDocContent returns a dirty copy, the editor shows it and returns early without asking the server. The only path that pushes dirty docs is syncLocalDocsAsync in AppStartupCoroutine. I want to drop that start-up call and have the editor trigger the sync itself. In that same dirty branch I'll call WorkDocManager.enqueueSyncLocalId(localId) right after showDoc. It's queued, so opening stays immediate and shows the local copy. Offline it shouldn't reach the server, and the copy should stay dirty. The class comment needs rewording to match.

The test gets renamed. It checks that the content stays local after reopening offline: after a short wait, the server still lacks "Tuesday". Then it sets the network online, opens the doc again, and waits until the server holds "Tuesday" and the local copy is no longer dirty. The direct syncLocalDocs call and the assertTrue import go.